The checked-change listener for the separation/smart alerts toggles is hard to read. Its constructor and callback parameters, and a local, carry meaningless names like `i`, `z` and `separationAlertAdapterListener`. I want the class to read clearly, so it is easy to see that a toggle forwards its checked state to the adapter listener. Behavior must stay exactly the same.

Today `SeparationAlertCheckedListener` stores a `type` and a `listener` from constructor arguments named `separationAlertAdapterListener` and `i`. In `onCheckedChanged` it copies `this.type` into a local `i` and `this.listener` into a long-named local, then switches on `i`. Both visible branches, case 0 and the next one, read a view type that goes unused and forward the boolean `z` to `onSmartAlertsToggled` if the listener is non-null. The names hide intent. `z` is really the checked state, and `i` is just the type field copied again. I'll rename the constructor parameters to `listener` and `type`, assign with `this.` qualification, and rename `z` to `isChecked`. I'll switch directly on `this.type`, since the local copy of the type adds nothing. I'll keep a local `listener` snapshot of the field, because both branches use it.

This is purely a rename. I leave the unused view-type reads alone, since removing them is a separate question and they may be there on purpose. The null-listener no-op also stays. Parameter names don't affect callers, and nothing else has to change. Any existing test should still pass unchanged. If one is written, it should pin that each type forwards the checked value to `onSmartAlertsToggled` and does nothing when the listener is null.